The day 2x2 bookkeeping widget is meant to show today's expense, but it shows the whole month's expense instead. With bills spread over the month, it can show a figure like 99.50 when only 41.00 was spent today. The widget should show only today's spending so that its label and its number agree. The month total is still fine for month-sized widgets.

The test setup today stamps every seeded bill with the current time. That hides the bug: a month sum and a day sum give the same result, 35.00 + 6.00 + 58.50 = 99.50, and the day 2x2 assertion just checks for that month figure. The widget is probably filling its amount from the month range, or from a query whose date window is the month and not today. So the fix belongs where the day widget picks its range. It should bound the query to the start and end of today in the local time zone. I won't add a special case elsewhere, because month widgets should keep their behavior.

To pin this down, the test has to tell day from month. I spread the seeded bills out: the first two (餐饮 35.00 and 交通 6.00) get "now", and the rest (工资 8000.00 income and 餐饮 58.50) get now minus two days. The day 2x2 widget should then show "41.00" after FETCH_SUCCESS. The older 58.50 expense has to drop out, and the income must not count toward expense. One edge case is a test run in the first two days of a month: the older bills then fall into the previous month. That doesn't change the day figure, but any month-based assertions elsewhere may need a look. The dedupe part stays: the same answer again sends nothing. The javadoc should say "today's expense".